The dispatch code that handles purchase, logging and product-lookup callbacks refers to several core types through short, meaningless names: the store purchase record, the log level enum, the purchases error code enum and the product type enum. This makes the branches hard to read and review, and the comments that mention these types explain nothing. Every place in this file that uses those types, including the comments, should use the descriptive names now used for them across the project. Behaviour must stay exactly the same, and the file must still build alongside the other files that use the new names.

DispatchFunction is a single invoke keyed on `kind`, with each branch casting `owner`, `context` and `arg` to whatever that branch needs. Branch 18 treats `context` as the purchase record and passes its `g` field along with the token. The two logging branches pick a level of `n0_2.DEBUG`, `WARN` or `INFO` from the intent's ordinal. They log only when `gj.n_2.a.compareTo(level) <= 0`, and ERROR always logs. The billing timeout branch compares `error.a` to `b2_2.StoreProblemError`. Branch 21 casts `arg` to `s1_2` as the product type. The lookup near the end casts each map value to `l0_2` and compares its `e` field with `productId`.

The problem is that these names give no hint of meaning. `l0_2`, `n0_2`, `b2_2` and `s1_2` are the transaction, log level, error code and product type, and a reader has to work that out from how they are used. The same types are being given readable names in the rest of the project. PurchasesWorker, AdActionRunner and PurchaseTask already use `ui.LogLevel`, `errors.ErrorCode` and `ui.ProductType`. If this file keeps the old references it will stop compiling, so renaming it is required, not just tidier.

My plan is to change the imports and every use site together. `nk.l0_2` becomes `app.store.StoreTransaction`. `ui.n0_2` becomes `ui.LogLevel` in the same package. `ui.s1_2` becomes `ui.ProductType`. `ui.b2_2` becomes `errors.ErrorCode`, which is a new package, so that import cannot be a simple name swap. The other files sometimes use fully qualified names, but I will keep imports here because this file already imports these types. Short names in the many logging branches also read better. I will not touch the other opaque names in the file, such as `i0_2`, `gj.n_2`, `qh.e_2` and `fk.s_2`. They are not part of this rename, and changing them would widen the change past its purpose.

Behaviour has to stay identical, so the edge cases are about keeping everything else fixed. The level gate depends on enum ordering through `compareTo`. The type stays the same and only its name changes, so DEBUG, INFO and WARN keep their order. I still need to confirm the renamed declaration did not reorder its constants. Field access such as `purchase.g`, `item.e`, `error.a` and `error.b` stays the same. The exact timeout message string must not change, because only that message reaches the listener. The cast in the lookup still throws for any value that is not a transaction. The comment there names the type, so I will update it to say StoreTransaction. The intent switch map `gj.h0_2.$SwitchMap$gj$e0_2` is a separate type and stays as it is.

Other parts of the project have to follow. Every remaining file that imports `nk.l0_2`, `ui.n0_2`, `ui.b2_2` or `ui.s1_2` needs the same update. The declarations themselves need renaming and, for ErrorCode, moving to the new package. I will search the project for leftover references, including in comments and string-based lookups, because any reflection or serialization keyed on class names would break without a compile error. That last point is a guess I need to check.

A successful build is the main test. On top of that, a few focused tests should confirm behaviour is unchanged. The logging branches should call the message lambda for DEBUG only when the configured level is DEBUG or lower, and ERROR should always log. A StoreProblemError with the exact timeout message should reach the listener, and any other error should not. The product lookup should report found for a matching `e`, report not found for an empty map, and throw when given a value that is not a StoreTransaction.